SemanticVersion's blank checks, in both toString's prerelease suffix and Companion.parse's early null return, call through an unclear helper, setReadOnly.create. It is hard to tell what it tests. The checks should state plainly that they test for blank text, with the same behaviour, so readers can follow them.

Today toString appends "-" plus the prerelease only when setReadOnly.create on the prerelease returns false. Companion.parse returns null when the text is null or when setReadOnly.create on it returns true. From these call sites and the companion files, setReadOnly.create(CharSequence) looks like a blank test. In the other files being reworked in the same pass, the same calls become StringsKt.isBlank, so I do the same here with a kotlin.text.StringsKt import. I call the standard function directly rather than keep a local wrapper, so the name itself says what is checked.

The edge cases to keep are an empty prerelease, which adds no suffix, and whitespace-only input to parse. isBlank treats all-whitespace text as blank, so I should confirm that setReadOnly.create did the same. The parse comment that names setReadOnly.create also needs rewording. Tests should pin down that "1.2.3" with an empty prerelease prints no suffix, that "beta" gives "1.2.3-beta", and that parse returns null for null, empty and whitespace-only input.